The contact-picking listeners and handlers in the multi-party call screens wrap every read from the activity's contact lists in an explicit `(ContactBean)` cast. This clutters the select-all, item-click and loading code, hides the real logic, and suggests the lists are untyped. The lists should be treated as typed collections of `ContactBean`, with the redundant casts gone and behaviour unchanged.

In `SelectAllClickListener`, each read from `activity.allContacts` and `activity.searchResults` is cast to `ContactBean` before being added to `activity.selectedList` or before `getFirstLetter()` is called. Those casts are noise. The other listeners and handlers do the same thing: `AddSelectAllClickListener`, the two item listeners, `ContactLoadHandler`, the call-member handlers and the `remains` loop in `ChooseContactActivity`. They are only needed if the fields are declared as raw lists. The cleanup therefore depends on the list fields being declared with `ContactBean` generics. I still need to confirm that those declarations change along with the casts, probably in the activity classes, or nothing compiles.

I'm removing the casts everywhere rather than wrapping reads in a helper. With typed lists the compiler carries the type and a helper would add nothing. The logic is untouched. The select-all still compares `allContacts.size()` against `30 - ChooseContactActivity.selectedContacts.size()` and caps the loop at that remainder. The search path still skips "icall" and "phone" entries. A test should check that the selection results are identical. Selecting all with room under 30 adds every contact. When there is no room, a toast appears and the list is truncated. Search select-all excludes "icall" and "phone" entries.